Renaming a region through the GUI currently turns polygonal regions into plain cuboids spanning their bounding box, silently losing the polygon's shape. Renaming should also reject names that WorldGuard itself treats as invalid, even if they pass the plugin's configured name pattern. Renamed regions should keep their original shape, and bad IDs should be refused with the usual invalid-name result instead of being passed on to WorldGuard.

In `WGRegionNameEditor`, the rename always builds a `ProtectedCuboidRegion` from the old region's minimum and maximum points and then calls `copyFrom` to carry over flags and members. That is correct for cuboids, but a `ProtectedPolygonalRegion` collapses into its bounding box, so players suddenly own land outside their polygon. The fix is to check whether the edited region is a `ProtectedPolygonalRegion`. If it is, I build a new polygonal region from `getPoints()`, using the Y of the minimum point as the floor and the Y of the maximum point as the ceiling. Every other region keeps the cuboid path. Global regions and any other kinds still fall through to the cuboid branch. Whether they can reach this code at all is worth a look elsewhere, but handling them is not part of this change.

Validation currently relies only on `REGION_NAME_PATTERN` from the settings. A server admin can loosen that pattern beyond what WorldGuard accepts. I add `ProtectedRegion.isValidId` to the same condition so both checks produce `NAME_INVALID` before any region is created. I do not rely on the config alone.

Tests should rename a polygonal region and assert that the result is polygonal, with the same points and the same min and max Y. Another test should confirm that cuboids stay cuboids. A third should check that an ID allowed by the pattern but rejected by `isValidId` returns `NAME_INVALID`.